When a letter is traced in the drawing view, only the cell under the exact centre of the finger counts as drawn. The visible stroke is wide and covers neighbouring cells too, but those stay unmarked. Tracing that plainly covers a letter can then fail its coverage check. The marked cells should match what the user sees the stroke cover.

Right now markDrawn takes the touch point, subtracts the view's left and top padding, and maps it through the inverse of the image matrix into picture coordinates. If the result lies inside the letter bitmap, it sets drawnCells for that one cell. The paint, though, draws a stroke of paint.getStrokeWidth() with a round tip. A thick line whose centre runs just beside a grid boundary visibly fills the next cell but never marks it. That is the gap between what the user sees and what gets recorded.

My fix is to sample the tip's centre plus its four edge points at half the stroke width left, right, above and below. I apply the padding offset to each point, map all five through the inverse matrix in one mapPoints call, and mark each point that falls inside the bitmap. The bounds test is applied per point, so an edge that falls off the picture is skipped while the others still count. Five points don't cover the whole disc, diagonal corners included. I think that is close enough when the stroke is about a cell wide. A test should check that a touch near a cell boundary marks both neighbouring cells, and that a touch near the bitmap's edge causes no out-of-range index.